The app-picker activity obtains the slider database handler when it starts and clears it on destroy, but it never reads it or writes through it. That dead field makes it look as if the picker saves the selection itself, which misleads readers. Drop it, leaving how selections are saved and reported unchanged.

In ChoiceAPPsActivity, mSliderDBHandler is assigned from SliderDBHandler.getInstance(getApplicationContext()) next to mDataHandler and mTPDataHandler. It is set back to null in the destroy path alongside them. Nothing else in the activity uses it. The singleton lookup only suggests that the picker writes the selection table. Judging by PickerTest, the stored list is probably written when the running panel hides, not by this screen. So the field is noise. I remove the declaration, the assignment and the nulling together. Keeping the lookup "just in case" would keep the misleading hint. Any future write from here should go through whatever the panel already uses.

If anything ever used the field, removing it would fail to compile, so there is no hidden runtime case. The existing PickerTest cases should still pass. Finishing stores the picked apps and switch once the panel is shown and hidden, and backing out or destroying the activity leaves the stored list unchanged.